The card content composable and several sibling files call a shared helper in package c by the name ComposeHelper. That name probably no longer matches the helper's current class, so these call sites are likely to fail to build. Every caller should point at the helper under its current name, with the same behaviour. Then the Talladex card, nudge flow, widget label and the hashCode implementations build and behave exactly as they do today.

In TalladexCardContent4 there are three layout blocks with the same shape. Each sets the measure policy and locals, and then checks whether composer.O is set or composer.H() differs from the current hash. If so, it calls c.ComposeHelper.o(hash, composer, hash, setHash) before applying the modifier. The same call appears in NudgeFlowContent, LabelOrIconContent and TalladexCard. RecordSnapshot and DuoUiState use c.ComposeHelper.c and c.ComposeHelper.f inside their hashCode methods. The helper they all mean is the class named k_2 in package c, which is likely why the ComposeHelper references are the problem. I am retargeting each call to c.k_2 and keeping the method names (o, c, f) and argument order exactly as they are.

I could add a ComposeHelper class that forwards to k_2. That would leave two names for one helper, and callers would keep drifting between them. A single direct reference is simpler. At each call site only the target class changes: the composer.O and hash-mismatch guards, the setHash argument and the surrounding modifier calls stay the same. Before calling this done, I still need to search the rest of the project for any remaining c.ComposeHelper uses. Checks should confirm that the project compiles and that the Talladex card sections still render their titles. They should also confirm that RecordSnapshot and DuoUiState give the same hashCode for equal instances as before.